Turning the device while certain account dialogs are open breaks them. The forgot-password and reset-password dialogs on the login screen, and the change-password dialog on the profile screen, are built through constructors that take the host activity and a callback. When the system recreates them after a rotation or a restored process, there is no such constructor to call. Rotating with one of these dialogs open should not crash and should leave a sensible state. The change-password dialog should stay open and still work.

Today ChangePasswordDialog, ForgotPasswordDialog and ResetPasswordDialog each have only one constructor, and it takes the caller's activity, plus an OnPasswordForgot or OnResetingPassword callback in two of them. The fields are set in init or the primary constructor. The fragment manager can only rebuild a fragment through a no-argument constructor, so recreating the screen with one of these open fails. Even if a rebuild worked, the callback would be gone. I'm giving each dialog a no-argument primary constructor and a secondary constructor that keeps the existing call sites working. The fields become lateinit.

The fix differs by dialog. ChangePasswordDialog only needs its host, and the host can be recovered, so I set mContext again in onAttach by casting the attached context to MyProfieActivity. The dialog then survives a rotation and keeps working. The forgot and reset dialogs hold a callback supplied by the caller, and nothing restores it. For those I check in onCreate whether savedInstanceState is non-null. If it is, I set showsDialog to false and dismiss, so the dialog closes instead of showing and then failing on an uninitialised lateinit. Re-registering the callback from the activity after restore might work, but closing is simpler and matches what the other screens are doing.

The account tests should pin this down. In the forgot-password and reset-password flows, recreating the login activity leaves no ForgotPasswordDialog or ResetPasswordDialog among its fragments. For change password, the test recreates the profile activity with the dialog open and then completes the flow on the recreated dialog. These tests depend on a recreate helper existing in the test base, which I still need to confirm.